The remove-address confirmation dialog in the address list, like other dialogs in the app, is built through the MaterialDialog builder using single-letter method calls such as a, b, c, d, f and g. Nobody can tell which call sets the title, content, colours or buttons. These dialogs should read clearly against the library's named API, with unchanged look and behaviour, so they can be maintained safely.

Right now the dialog is built with a chain of opaque calls. I can only map them by argument type and position. a(String) is the title, and b(int) is its colour. b(String) is the content, because of the canRemove message choice, and d(int) is the content colour. c(String) is the positive text, with f and g as the positive and negative colours. a(callback) attaches DialogConfirmCallback, and the final c() shows the dialog and returns it. Afterwards, dialog.a(DialogAction.NEGATIVE, ...) adds a cancel button only when canRemove is true. The overloads are the trap: b and c each mean two different things depending on the argument. So I map every call by its signature and keep the order, rather than renaming by pattern. I also have to be sure the terminal call still returns the shown dialog, because the negative button is attached after showing.

The same translation is needed in BaseActivity, StatusOrderActivity and PreviewPaymentActivity. In BaseActivity the imports of the single-letter classes become DialogAction and MaterialDialog. A test should check several things. The content depends on canRemove. The OK button is always there, and the Cancel button appears only when removal is allowed. The callback receives addressesToRemove.